The wallpaper does not react to the surface it is given or to home-screen swiping. Its background is sized and centred once, from the display size read when the game starts. Later surface size changes are ignored, and moving between home screens does nothing. On a surface that differs from the display the background is placed wrongly, and the wallpaper looks static while the user swipes. The background should fit whatever surface the wallpaper actually gets. It should also pan across its spare width as the home screen scrolls. The character and its touch zone must stay where they are.

Today the constructor reads the width and height from the default display into mViewportWidth and mViewportHeight. It loads the "background" texture and works out mOffset, which is half the difference between screen and image on each axis, made positive with abs(). It then builds mBackgroundSprite with mOffset as its single frame. setSurfaceSize and setOffset both exist but have empty bodies. The engine's size and scroll notifications probably reach them, so they have no effect. Both problems come from those two empty methods.

For the size, I want the viewport assignment, the offset calculation and the sprite construction to move into setSurfaceSize. The constructor then calls setSurfaceSize with the display's width and height instead of doing the work inline. That way the first layout and every later resize take the same path. Calling Texture.Load again on each resize should be cheap, because Load hands back the texture already stored under that name instead of reloading it. mOffset is recomputed on a resize too, so layers that subtract it follow the new centring. That is what I want on a new size.

For scrolling, setOffset takes a value from 0 to 1. The spare width is abs(viewport width − texture width). I set the background frame's x to offset × spare and keep mOffset.y for y. There is a trap here: the sprite's frame array holds mOffset itself. If I mutated that Point, every other layer that subtracts mOffset would slide with the background, and so would the touch zone. I therefore put a new Point into GetFrames()[0], so mOffset stays untouched. I also keep the last scroll value in a field that starts at 0.5, the centre. setSurfaceSize reapplies it after rebuilding the sprite, so a resize neither loses the user's position nor snaps back to centre.

On edge cases: abs() covers images narrower as well as wider than the screen, the same way the old centring did. Centring at 0.5 gives the same x as mOffset.x, because both truncate half the absolute difference toward zero. setOffset dereferences mBackgroundSprite, so it must not run before the first setSurfaceSize. The constructor guarantees that for its own path, but whether the engine could call setOffset before the Game exists still needs a look. The engine's callback wiring should also be checked so that it really forwards surface changes and offsets here.

A test should drive the engine through the wallpaper host. It sets the offset to 0 and then to 1 and checks that a background pixel changes. It also checks that the face and bust sample points keep their colours, and that a tap on the character still lands. A second surface size should re-fit the background without losing the last scroll position.